The shopping bag wrappers keep the bag view model under the unclear type androidx.lifecycle.w0_2, both in the field and in the cast in the constructor. The same name turns up in other view-model-holding classes in the app. The code should refer to the lifecycle view model by its readable name, androidx.lifecycle.ViewModel, so readers can tell what the field holds.

ShoppingBagRetryWrapper has an `owner` field typed as androidx.lifecycle.w0_2. The constructor fills it by casting the incoming ShoppingBagViewModel to that type, and invoke casts it back. The comment in the constructor names the same type, and it explains that the cast cannot fail because the field is set only there. Nothing here is broken. The problem is the opaque name, which hides that this is the lifecycle ViewModel base class. ShoppingBagNavWrapper, ShoppingBagHeaderWrapper, ShoppingBagScreenHost, CloseAnalyticsAction, ImageTapCallback, WebViewBackCallback and OrientationProvider all use the same name, so I rename it everywhere together. If I renamed it in only one place, the mixed references would no longer resolve.

In this file I change the field type, the upcast, and the comment, which should name ViewModel. I keep the field typed as ViewModel and do not narrow it to ShoppingBagViewModel. That keeps it consistent with the sibling wrappers, and the cast back in invoke stays valid because the field is assigned only from a ShoppingBagViewModel. I still need to check that ShoppingBagViewModel really extends androidx.lifecycle.ViewModel. A compile of the module is the main check, and any existing bag-screen test should keep passing as it does now.